The response-parsing code in EnergyHandbookTask uses confusing local names. The raw "content_preview" array is called handbookArticleArray1, which is nearly identical to the handbookArticleArray list it feeds. Inside the version-check block, the nested result object is called result, although resultObject is already in scope. These names make the parsing hard to follow and easy to mix up. I want the locals renamed so each one says what it holds. Behaviour must stay the same, and the naming should match the sibling task classes that parse similar responses.

Right now the success branch reads resultObject from the response and pulls its "content_preview" array into a local called handbookArticleArray1. That local sizes the seven string arrays (articleTitles, articleTitle_s, articleExcerpts, articleExcerpt_s, articleCatogory, articleImageURL, articlePoints) and drives the log line and the loop bound. Inside the loop, each element's "Article" object is added to handbookArticleArray, and later reads go through handbookArticleArray.get(j). Two names that differ only by a trailing digit, one a JSONArray and one a list of JSONObjects, are easy to swap when editing this loop. The version-check block has a similar problem: it declares a JSONObject named result right beside resultObject, so it isn't clear which "result" a given line means.

My plan is to rename handbookArticleArray1 to contentPreviewArray, after the JSON key it comes from. I'll rename the inner result to versionResult. I considered renaming handbookArticleArray instead, but the surrounding comments say the fragment's static list is cleared and refilled here, so it is probably shared state referenced elsewhere. Renaming it would reach beyond this method. Renaming the locals stays inside this callback. The same cleanup is being done in ContentTask (contentArray, versionResult), MyUsageTask and QuestionTask (resultObject, versionCheck, versionResult), so the name versionResult should be used consistently across all of them.

The rename must not change any behaviour. The JSON keys stay as they are: "content_preview", "versionCheck", "result", "msg", "forceUpgrade", "recommendUpgrade" and "Article". The SessionStores.isVersionChecked guard and the has("result") check keep their current logic. The log message text "handbookArticleArray : " also stays, even though the variable it prints is now contentPreviewArray. Changing that string would be a separate decision and could affect anyone filtering logs. Every use of the old name has to be replaced: the seven array allocations, the log call, the loop condition and the getJSONObject(j) call. A compile check will catch any I miss. I also need to confirm that nothing else in the method already declares contentPreviewArray or versionResult, so the new names don't shadow anything.

A test only needs to confirm that parsing is unchanged. Given a response with several content_preview entries, each wrapping an "Article" object, the handbook list should end up with the same number of entries in the same order. The versionCheck block should still be read without error when isVersionChecked is true and a result object is present.